The footer composable and several other screens still call the app's own wrappers for Compose and Kotlin runtime helpers: `app.ui.core.Alignment`, `ComposedModifiers`, `ModifierCompanion`, and `app.runtime.internal.Intrinsics`. Their members have opaque one-letter names such as `Alignment.m`, `Alignment.k` and `Intrinsics.b`, so nobody can tell which alignment or check is meant without digging. I want these screens to call the standard `androidx.compose.ui` and `kotlin.jvm` APIs by their real names. The footer must look and behave exactly as it does now.

Today the footer builds an outer row of height 32 with the `a_2.c(..., 63)` modifier. It spaces children 16 apart using a horizontal bias taken from `Alignment.m` and centres them vertically with `Alignment.k`. Inside sits a second row spaced 12 apart that holds the logo and the "Powered by Acme Registers" text. The logo is placed with `Alignment.e`. Each node follows the usual pattern: materialize the modifier through `ComposedModifiers.materialize`, and only when inserting or when `Intrinsics.b` says the remembered value differs from the compound key, store the key and apply `setCompositeKey`. The logic is fine. The problem is that every helper sits behind a local alias with a meaningless member name.

I'll swap the aliases for the library entry points one for one. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and I'll keep the local variable name so the later uses stay untouched. `ComposedModifiers.materialize` becomes `ComposedModifierKt.materializeModifier`, `Intrinsics.b` becomes `Intrinsics.areEqual`, and the `Function0` import points at `kotlin.jvm.functions`. For the alignments I read `m` as start, `k` as centre-vertically and `e` as centre. I'll write them as `Alignment.Companion.getStart()`, `getCenterVertically()` and `getCenter()`, fully qualified so they can't be mixed up with any remaining local alignment types.

I could instead keep the wrappers and rename their fields to readable names. But that keeps a second layer that has to mirror Compose forever, and the other screens in this group are moving the same way. Those are the value card, the surcharge header and the cashier screens. There `n` becomes `getCenterHorizontally()`, `j` becomes `getTop()`, and `isSkipping` becomes `getSkipping`. Going straight to the library everywhere keeps things consistent. Mixing wrapped and unwrapped call sites across files would be worse than either option alone.

The main risk is changing a value by accident. The comment says the outer bias is also what the restart lambda receives as the alignment, so whatever `getStart()` returns must be what `m` held. The same goes for the vertical alignment, which is shared between the outer row and the inner row with flag 54. The size 32, spacing 16 and 12, and the flags 48, 54, 63, 440 and 65530 all stay as they are.

The `HorizontalBias`, `VerticalAlignment` and `HorizontalAlignment` imports still come from `app.ui.core`. Whether `getStart()` and `getCenterVertically()` assign cleanly to those declared types still needs a look. If they don't, the locals need the Compose types instead. Importing `Modifier` twice is legal Java, but it's untidy and worth tidying once everything compiles. The screens not covered here probably use the same aliases and should get the same treatment.

A test should pin down the footer's layout: the outer row is 32 tall, its children start-aligned with a 16 gap and centred vertically, and the logo is 32 square and centred, beside the text at 0.6 alpha. It should also recompose with an unchanged compound key and confirm that `updateRememberedValue` is skipped, then force a different key and confirm it runs. That shows `areEqual` behaves like the old check. A screenshot comparison before and after would catch any alignment constant that maps to the wrong value.